When the recording folder can't be written, recording crashes. prepare() fails, yet start() is still called on an unprepared recorder. Stopping right after starting can also crash. A failed start should record nothing and report 0 seconds to Lua. A failed playback setup should not leak the player.

Right now, when mRecorder.prepare() throws IOException, startRecord only logs it. It then goes on to mRecorder.start(), which the platform rejects on an unprepared recorder. The cause is probably an unwritable output folder. In stopRecord, mRecorder.stop() also throws a RuntimeException when called just after start, because no audio has been written. On the playback side, the IOException branch tells Lua "error" but leaves mPlayer alive. My fix is to release the recorder and null it out when prepare fails, then return early. stopRecord already returns 0 when mRecorder is null, so Lua hears 0 seconds with no new path. I'll wrap stop() in a catch so release still runs. I'll also release and null mPlayer before the error callback.

A plain Robolectric shadow never fails prepare and never refuses start. So the test needs a shadow where prepare opens the output file and start requires the prepared state. The test should point storage at a missing folder, call startRecord, then stopRecord, and check that the callback gets 0 and is released.